Opening or importing books in the new-book flow misbehaves in three ways. The PDF renderers used to extract pages and covers are never released. That leaks native file handles and memory, and it can break later work on the same PDF. When several entries share the same start value, the grouping code loses the columns already built for that start. The result is wrong or missing data. The computed page height is off whenever the screen density is not a whole number, which distorts the rendered bitmap. All three should behave correctly without changing the user-visible flow.

In NewBookViewModel, each page-extraction path builds a pdfRender, loops over the pages, and adds FileModel2 entries to a list. It then invokes onFinish, and in some paths dismisses the loading dialog, but it never closes the renderer. The cover-extraction method has the same gap. Its try block builds the Pair of localBook and bookFaceData, and the catch is empty. I'll close the renderer right after the page loop in each of the four launch paths, before the dialog is dismissed and before onFinish runs, so the consumer gets the files after the native handle is released. In the cover method I'll add a finally block so the close happens even when the empty catch swallows an exception. I still need to check that pdfRender is always initialised before that try block. If its construction can throw inside the try, the finally would touch an uninitialised value. I should also confirm that a second close is harmless if anything else ever closes it.

The grouping loops check map.containsKey(persions.start). When the key is missing they create a new ArrayList and store it. When it is present they leave columns holding whatever the previous iteration assigned, which is the wrong group. Pulling the existing list with map.getValue in an else branch fixes this in both of the near-identical loops. I'm keeping the fix minimal rather than rewriting the loops with getOrPut.

For the height, the current code truncates density with toInt before multiplying. The width-based scale uses density as a float. On a density such as 2.75, the height therefore uses 2 while the width uses 2.75, and the aspect ratio breaks. Using the float density in both places keeps them consistent. Tests should cover three things: repeated start values accumulating into one group, the bitmap aspect ratio on a fractional density, and a renderer being closed on both the success and exception paths.